The click listeners on download rows carry names like ZeroActionClickListener, OneActionClickListener and TwoActionClickListener. Those names only reflect the action code each one reports, so you can't tell which button uses which listener or what a click does. I'd like the listeners named for what they do: play a finished download, act on a running or failed one, or remove one. Behaviour should stay exactly as it is.

In DownloadCursorSource, the play button gets one of two listeners depending on status. A status of "1" gets ZeroActionClickListener, which reports action 0. Any other status gets OneActionClickListener, which first moves the static cursor to the clicked row and then reports action 1. The remove button always gets TwoActionClickListener. Because the names come from numbers, readers have to open each class to learn its purpose. The class comment also names OneActionClickListener as the thing that relies on the static cursor. I'll rename them by role. DownloadPlayClickListener takes over the action-0 behaviour. DownloadUpdatingClickListener takes the action-1 behaviour, including the moveToPosition call that runs even when no listener is set. DownloadRemoveClickListener reports action 2.

This file only needs its three constructor calls and its class comment updated. Because the old files are being reused under new names, the contents shift between them. I have to check that the action codes stay 0, 1 and 2 on the same buttons, and that the cursor move stays only in the updating listener. Any other references to the old class names elsewhere in the project still need a look. A test should click each button, with and without a listener, and confirm the reported position and action code. It should also confirm the cursor is repositioned only for non-finished rows.